The audio activities compare storage-permission results against a bare 0 when they decide whether WRITE_EXTERNAL_STORAGE is granted. This happens both before setting a track as ringtone, notification or alarm and in onRequestPermissionsResult. Because the number 0 says nothing by itself, comments such as "0 is PERMISSION_GRANTED" are needed to explain it. The checks should read plainly as "is granted" using the platform's named value, and the explanatory comments should go. This is a readability fix and should change no behavior.

Right now requestStoragePermissionThenSet calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If permission is missing, it either shows the rationale dialog or asks for permission directly, depending on shouldShowRequestPermissionRationale. In onRequestPermissionsResult, request codes 1, 2 and 3 each check grantResults.length > 0 && grantResults[0] == 0. On success they call setAsSound with the pending track index and sound type 1, 2 or 4, where 4 is the alarm. A comment above the check explains that 0 means granted. The magic number is the only reason that comment exists, so it clutters the method.

I will compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also drop the "0 is PERMISSION_GRANTED" sentence but keep the part of the comment about when the rationale dialog appears. I could compare against PERMISSION_DENIED instead, but that would change the meaning for any value that is neither granted nor denied. Keeping the original comparison and only naming the constant keeps the logic exactly the same. The grantResults.length > 0 guard stays, so an empty result from an interrupted request still does nothing.

The sibling activities share the same pattern. Audio460581, Audio460605, Audio460603 and Audio460575 all use literal 0 checks, and the first three have similar comments, so I'll make the same edit in each. Any other Audio activity built this way probably needs a look too. This is not a behavior change. A test should still confirm that a granted result for each of codes 1, 2 and 3 calls setAsSound with types 1, 2 and 4. It should also confirm that a denied result or an empty grantResults array calls nothing.